In the modify/bind phone number screen, something breaks when the activity is recreated, for example after rotation, a configuration change, or the process being killed and restored. The step fragments can end up stacked twice in the content area. The steps that come back no longer respond when the user moves to the next step, because they lose their link to the activity. After recreation the flow should show a single step and stay fully usable.

Right now onCreate always begins a FragmentTransaction. If the current account has no mobile, it adds mInputNewTeleNumberFragment to R.id.main_content and sets the title to "绑定手机号". Otherwise it adds mShowTeleNumberFragment. This happens whether or not savedInstanceState is null. On recreation the FragmentManager has already restored whatever fragment was showing, so adding a fresh one puts a second fragment on top. The restored fragments are new instances created by the framework, not the ones the activity wired up. They never get setIChangeTeleNumber, so their callbacks to the activity probably do nothing.

To fix this, I guard both add calls with savedInstanceState == null. I keep the title assignment outside that guard so the binding title survives recreation. The commit stays as it is, and an empty transaction is harmless. For the listener, I could look up fragments by tag after restore, but that means tracking tags for five step types. Using onAttachFragment covers every fragment the manager attaches, whether it is added fresh or restored. So I check each step type there (ShowTeleNumberFragment, InputOldTeleNumberFragment, InputNewTeleNumberFragment, InputOldVerifyCodeFragment, InputNewVerifyCodeFragment) and set the activity as its listener. Fresh adds get set a second time, which is harmless.

I still need to confirm that the member fields like mShowTeleNumberFragment are not relied on later to refer to the fragment that is actually shown. After a restore they point to instances that were never attached. A test should rotate mid-flow on each step and check two things: only one fragment sits in main_content, and advancing to the next step still works.